WordConverter, which turns a scanned image into a Word document, still calls logging and UI-thread helpers by unreadable class and method names. It also imports storage, Base64 and file helpers from packages that no longer match the rest of the conversion code. Neighbouring code such as FileConvertPresenter and the document folder activities is moving to the standard utility library names and the shared storage-path and file packages. This class should follow. It matters because nobody can tell what those calls do when reading or debugging the converter. Behaviour must not change: same logs, same thread hops, same output path and file contents.

Right now WordConverter logs progress through GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T. It logs in uploadImage, in submitConversion, in onTaskCreated ("1111 创建taskId") and in handleQueryResult ("2222 查询taskID"). In the upload onFailure callback it hops to the main thread through hMsuXS7h8LMSFTT7yLXo.M4WtJTtXGiiSWgsIKwLG before notifying the listener. When a task finishes, handleQueryResult builds the output path from StorageDirs.getPictureDir() plus docName plus ".docx". It decodes the result with Base64Helper.decode and writes the bytes with FileIO.writeBytes. File existence is checked through util.FileUtils. None of those utility names tells a reader what the call does.

The sibling presenter shows what these calls map to. The first is LogUtils.d, which takes varargs. The second is ThreadUtils.runOnUiThread with a Runnable. Those are the names I want here. The presenter and DocumentFolderActivity now take their storage directory from app.scan.tools.StoragePaths. DocumentFolderActivity and the copy/move activity use files.FileUtils, and the presenter uses EncodeUtils from the same utility library for Base64. So the simplest fix is to point this class at the same helpers. Keeping local wrappers like StorageDirs or Base64Helper would leave two parallel APIs doing the same job. A wrapper class that forwards to the unclear names would hide the problem without removing it.

The details I have to preserve: LogUtils.d must receive the same arguments. That includes the three-argument calls, so the varargs form has to match exactly. runOnUiThread must still wrap only the listener notification in onFailure. StoragePaths.getPictureDir() has to return a directory string that ends in a separator, because the code concatenates docName directly after it. That is probably true since other callers do the same, but I should look at it. EncodeUtils.base64Decode has to accept the String result and decode it the same way Base64Helper.decode did. Otherwise the .docx bytes would differ. I'll check that the flags match. FileUtils.isFileExists in the files package needs the same signature, taking a String path. The known quirks stay as they are, and that is outside this task. Two runs with the same docName target the same file. An upload failure stops the image chain. The makeFailed status goes to the listener.

Other files change alongside: the presenter, DocumentFolderActivity and the copy/move activity all get the same utility renames. The build only links once every reference to the old utility classes and packages is gone. After this I'll search the module for any remaining imports of tools.StorageDirs, util.Base64Helper and util.FileUtils.

For tests, the valuable check is on handleQueryResult. Given a WorldResult with a finished status and a known Base64 payload, it should write exactly the decoded bytes to the picture directory plus docName plus ".docx", and report that path through onSuccess. A second test should cover the upload failure path. It should confirm the listener's failure callback is delivered on the main thread.